The ad adapters still reach the ad config and event reporting through the old configuration manager, while the rest of the ad stack is moving to a single SDK-level manager. NativeAdAdapter2 should read the download-confirmation setting and report ad click events through the same manager the other adapters now use. That way config and reporting come from one place and stay consistent across ad formats.

Right now NativeAdAdapter2 imports ad.loader2.AdConfigManager and uses its singleton in two places. One is building the native slot, where getAdConfig().getAdPopConfirm() equal to 0 gives download type 0 and anything else gives 1. The other is the click path: when ecpmInfo is non-null, the channel name resolved through DeviceUtils.resolveChannelName is reported with reportAdEvent(channel, 0). The interstitial, splash and NativeAdAdapter3 adapters are being moved onto app.ads3.AdSdkManager for the same calls. Leaving this adapter on the old manager would split config reads and event reporting across two singletons.

The smallest fix is to swap the import and the two call sites to AdSdkManager and keep the same method names and arguments. The pop-confirm ternary stays as is, and so does the null check on ecpmInfo. I'm assuming AdSdkManager exposes getAdConfig() with getAdPopConfirm() and reportAdEvent(String, int) with the same meaning, since the other adapters call it that way. Its getAdConfig() probably never returns null, but that still needs a look. Any other users of the old manager should be checked too. A test should confirm that pop-confirm 0 maps to download type 0 and nonzero maps to 1, and that a click with ecpm info reports event code 0 under the resolved channel name.